The view contract that the lottery main screen implements is called BoxBarrageView, but it covers the whole lottery main page, not only box barrage. The name misleads anyone reading the activity, presenter or DI wiring. It should be renamed so the name matches the screen it serves.

Today LotteryMainActivity implements BoxBarrageView. LotteryMainPresenter takes a BoxBarrageView root view and is typed on it through BasePresenter. ViewHolderFive, whose comment calls it the lottery main page's view, wraps one. RxHandlerPresenterFactory casts the view provider's result to BoxBarrageView in case 1. The interface extends IView. It declares showBoxBarrage, and probably other lottery-page callbacks too, so the barrage-only name undersells it. Only the name is wrong. The behaviour and the members are fine.

I'll rename the interface to LotteryMainView in place. It stays in app.mvp.contract, which matches its pairing with LotteryMainContract. I won't split out a separate barrage view, because that would change the contract's shape for no gain. I'll keep showBoxBarrage's name, since it really is about barrage. Every import, the presenter generics, ViewHolderFive, the factory cast and the activity's implements clause all have to move together. I still need to search for any other stale references before building. A compile is the main test. Beyond that, the check is that case 1 still builds a LotteryMainPresenter from the activity.